When decoding fails (a read throws, the input is not an Ogg bitstream, the first page can't be read, the stream holds no Vorbis audio, or the file ends before all Vorbis headers are found), the decoder thread's run method exits on the spot. Whatever normally happens once the stream loop finishes is skipped on these paths. Every failure should still print its message and then finish through the same path as a normal end of input.

Right now each error branch in run prints to System.err and returns straight out of the method. Only the normal end of the stream loop, where input runs out and the loop breaks, reaches the code after it. That code is probably teardown: closing the input, clearing the Ogg and Vorbis state, and maybe reporting completion to progress listeners. I still need to look at what it does, but whatever it is, the error paths skip it. The fix is to leave the loop instead of the method. Where the failure sits directly in the outer loop body (the first read, the fillPage check, writeBlock, readHeaders), a plain break is enough. The header-packet loop and the later read inside the decode section are nested, so there a plain break would only exit the inner loop and decoding would carry on with broken state. Those sites need break streamLoop. I prefer this to copying the cleanup into every branch, because the branches then can't drift apart.

For the non-Ogg case, the message is printed and then the new break leaves the loop before the existing break is reached, so both branches end the same way. I need to check that the code after the loop copes with state left half-initialised, for example when readHeaders fails. A test should feed non-Ogg bytes and a file cut off partway through the headers. It should check that the error message appears and that the post-loop teardown still runs.